The test host builds SuperApplet2 with a size only. It never puts the applet in a window, so anything that needs a real, showing component cannot be exercised. Examples are canvas bounds that match the applet once a canvas is handed over, and dispatched mouse or key events. Tests also cannot check what the applet prints, such as the "Invalid params" notice. The host should give tests both.

Today TestHost.applet() makes an anonymous SuperApplet2, sets the stub, calls setSize(640, 480) and then init(). The applet has no parent container and is never shown. The new applet and canvas tests hand a GameCanvas2 to the applet through action(). They then check that the canvas's parent is the applet and its bounds equal the applet's. After that they dispatch MouseEvent and KeyEvent to the canvas. Those tests probably need the applet inside a visible native window, so that layout and event delivery behave as they would under a real browser host.

So I'll create a Frame with a null layout and add the applet at bounds 0,0,640,480. I'll size the frame to 640 by 480, make it visible, and only then call init(). With a null layout the applet keeps exactly the bounds I give it, and nothing resizes it behind the test's back. I also need a static helper that runs a Runnable while System.out is swapped for a buffer and returns what was printed. It has to restore the old stream in a finally block, so that a throwing run doesn't leave the console captured for later tests. The tests should pin down the licence message and "Invalid params" text, plus the canvas filling the applet's bounds.